The wishlist screen no longer builds. It calls methods under short, unclear names (C, u, d, e, W, i2, and a chain of Glide calls such as l, d0 and o0) that the action bar, shimmer view, Snackbar, layout manager and Glide request builder do not offer. It also uses a network-warning constant that probably does not exist. The screen must compile again and behave as intended: a titled toolbar with a back arrow and item count, a shimmer while loading, visible snackbars, paging on scroll, and images with placeholders. The cart and order screens have the same problem.

The activity is written against names that do not match the libraries it imports. The toolbar setup calls `supportActionBar!!.C(...)`, `u(true)`, `v(true)` and `y(drawable)`. The shimmer view gets `d()` and `e()`. Every Snackbar ends in `.W()`. The scroll listener reads `manager!!.e()` and `manager.i2()`. The Glide chain in the adapter uses `l`, `d0`, `o0`, `f(b2.j_2.a)`, `g` and `j`. None of these are public methods of the AppCompat ActionBar, the Facebook shimmer layout, Material Snackbar, the RecyclerView layout manager or Glide's RequestBuilder, so the file cannot compile. It is unclear why these names were used. The fix is to call the real APIs.

Most names map back from how they are used. The four calls on the action bar follow the usual back-arrow setup, so they become `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator`. The cart and order screens use the same sequence. `d()` runs just before the shimmer is made visible and `e()` just before it is hidden, so they become `startShimmer` and `stopShimmer`. `.W()` at the end of `Snackbar.make` can only be `show()`. In the scroll listener, the values feed `totalCount` and `lastCount`, so they become `itemCount` and `findLastVisibleItemPosition()`. The paging comparison itself keeps its current form. One edge case still needs a look: `findLastVisibleItemPosition` returns -1 when nothing is laid out.

The Glide chain is the least obvious part. Reading it as error drawable, placeholder, `skipMemoryCache(true)`, disk cache strategy, `dontAnimate` and `centerCrop` fits the argument types and the order these calls usually come in. The argument `b2.j_2.a` is unclear. The order screen passes a similar unclear value to the same slot, so I use `DiskCacheStrategy.ALL` in both for consistency, and import it from Glide's engine package. Using both skipMemoryCache and a full disk cache is a little odd. I keep that combination anyway rather than change caching behaviour here.

I considered adding Kotlin extension functions with the short names so the call sites stay as they are. I am not doing that. It would keep names nobody can read and hide what each call does. Calling the real methods also fixes the other screens the same way.

The warning text on the no-network paths uses `DiyaConstants.NET_CHECK_MSG`. The cart screen uses `NO_INTERNET_MSG` and the order screen uses `NO_NETWORK_MSG` for the same purpose. Probably none of these is defined in `DiyaConstants`, although that still needs a check. The same file already passes `DiyaConstants.NET_CHECK` to the Snackbar when the network is missing, so that constant exists. I use it for the warning text too. The warning label and the snackbar then show the same message. The same fixes go into the cart, order view and product view screens. The product view also needs its Glide and Firebase Dynamic Links imports and calls corrected. The order view also needs its shared-preference getter name fixed.

The first check is that the module compiles. After that, an instrumented or manual check should confirm several things. The toolbar reads "My Wishlist" with the back arrow, and after loading it shows "My Wishlist (n)" with n equal to the loaded list size. The shimmer stops and hides once results arrive. Removing or adding an item shows its snackbar and updates the title. Scrolling near the end triggers the next page. Product images show the loading drawable until they arrive and are center-cropped.